The about dialog still reaches its strings, icon paths, links and launch actions through the old application-level helpers. Other parts of the program, such as the statistics log and the folder monitor, now use one shared helper class for the language pack, file separator, logger and web links. Keeping the dialog on the old helpers splits that surface in two and blocks retiring them. Please move the about dialog onto the shared helpers. Its appearance and behaviour should stay exactly as they are: the same texts, icons, links, copy menu and info-page call.

Today the about dialog is built entirely against App. Every visible string comes from App.messages().getString with keys such as s149, s150, s151, s152, s153, s154, s264, s32 and s328. Icon paths are joined with App.fileSeparator. The donate button's action command and the donate listener use App.donationLink and App.openLink. The text area is filled from App.registrationText(). The shared button listener passes the action command to App.launch, and the info listener loads a fresh AccountConfig from autosend.ini and hands its proxy fields to App.openInfoPage.

The reason for the move is consolidation. The new shared class is the one place for the resource bundle, the separator character, the logger, the donation and info links, and the other helpers. StatsLog and FolderMonitor are moving to it in the same step: App.logger and App.stackTrace become Utils.logger and Utils.stackTrace, and MainApp.logException becomes Utils.logError. If the dialog stays on App, the old helpers can't be removed and there are two sources for the same bundle. I'm doing a straight one-to-one retarget rather than something larger, such as passing a bundle into the dialog's constructor. The rest of the codebase simply calls the static helpers, and this dialog has no reason to be different.

The mapping is mostly mechanical. messages() becomes bundle(), fileSeparator becomes separator, and donationLink, openLink, registrationText, launch and openInfoPage keep their names on the new class. I still need to confirm that the shared class really declares openLink, launch, registrationText and openInfoPage with matching signatures. In particular, openInfoPage must take the five proxy values plus the trailing boolean in the same order, since the dialog passes useHttpProxy, httpProxy, httpPort, httpLogin, httpPassword and true.

One detail to watch is the separator. Utils.separator is a char taken from File.separatorChar, and I don't know whether App.fileSeparator was a String. In "Icons" + Utils.separator + "dollar.gif" the left operand is already a String, so string concatenation applies and the path comes out the same. It would only go wrong if a char ever came first in such an expression, and none of the icon paths here do. The bundle is a static that defaults to English and is swapped by setLocale. The dialog reads it when it is constructed, so a dialog opened after a language change still picks up the current pack. The info listener keeps reading autosend.ini on every click, so proxy changes saved since the dialog opened are still honoured.

Apart from the calls, two comments need updating: the class header, which says clicks go to App helpers, and the note in the button listener that mentions App.launch. Both should name the shared helpers so the documentation doesn't point at code that is going away. Whatever else still calls App should probably be checked before App is deleted; this dialog is only one of those callers.

A test should pin down that nothing a user sees changes. With the English pack loaded, the version label should show the s149 text plus the serial when registered and s150 when not. The OK button should carry its bundle text, and the donate, mail and info buttons their bundle texts and icons from the Icons folder. The donate button's action command should equal the donation link. The mail button should keep its mailto command. The copy menu item should appear only in the unregistered case. A check that the dialog builds after a locale switch would also confirm it reads the current bundle.